The app fails when its main screen is re-created, either by a rotation or when the user returns after the system has ended the process. The restored screens cannot be rebuilt, or they come back alongside a stale back stack, and the user does not reliably land on the news again. After either kind of re-creation the app should show the news list with its content. The tests should cover both paths so this does not break again.

Today the test base only launches MainActivity fresh through Robolectric.buildActivity(...).setup() and throws the controller away. So there is no way for a test to drive a rotation or a process death. On re-creation the fragment manager re-instantiates saved fragments through their no-argument constructors. NoticiasFragment and InfoFragment only take an Activity, so a restore probably crashes. Both need a public no-arg constructor that passes TAG to BaseFragment. MainActivity's cached path also calls switchContent on top of whatever was restored. So it should clear the back stack first, as the menu's News option does, and run executePendingTransactions so the restored fragments are replaced before they build their views.

In the test base I keep the ActivityController in a static field and add a helper that takes a flag. Without the flag it uses controlador.recreate(), which keeps the instances the way a rotation does. With the flag it saves the state into a Bundle, then pauses, stops and destroys the activity, and builds a new MainActivity with setup(estado). That way only the saved state survives, as after a process death. Both paths wait until the news list has an adapter, just as lanzar does. The test launches the app once and then re-creates it both ways in a row. Each time it asserts that the content is a NoticiasFragment and that its view shows a known headline from the mock API.